Callers throughout the app convert dp to pixels with an abbreviated helper name on the common utility class. The spelled-out name `dpToPx` should be used everywhere so call sites read consistently and match the helper's intended public name, with no change in spacing or sizes.

In this activity, the grid item decoration's offset logic computes every margin through `CommonUtil.dp2px`. Header cells (span size 2) get right, bottom and top offsets, with an extra top assignment when the position equals `initialPosition`. That top value is then overwritten by the unconditional 15 dp assignment, so it has no effect. Lesson cells get 11 dp on the right and 1 dp below. The goal is purely a rename of the conversion call to `CommonUtil.dpToPx`, keeping every numeric argument and branch exactly as it is. The odd overwrite stays untouched because changing it would alter layout.

The same rename has to land at every other caller at once: item decorations, swipe menu widths, divider thicknesses, the rounded-image radius and bitmap resizing. Otherwise the build breaks if the old name goes away. A check should confirm that no `dp2px` references remain and that the offsets come out identical for both span sizes.